Error toasts across the fragments and controllers call ToastShow.toastShow with a bare 0 as the duration. Readers can't tell what the number means without checking the helper. Each call site should state its duration with the standard Android short-duration name, and behavior should stay the same.

In MyIntegralFragment, the server-error branch shows bean.getMsg() through ToastShow.toastShow(..., 0), and doThingsByJsonFail does the same with msg. The server-error branch then finishes the CanRefreshLayout loading, and doThingsByJsonFail does so only when failType is 2. The literal 0 is Android's Toast.LENGTH_SHORT. Writing it as a magic number hides the intent and would break quietly if someone passed a value the helper reads differently. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value doesn't change, so what the user sees doesn't change either.

I'm keeping ToastShow's signature as it is rather than adding an overload or a short-toast helper. That keeps this to a readability cleanup with nothing new to review. The same pattern runs through MeetingFragment, MyRankingListFragment, the XinDeTiHui, ZhuanTiDangKe and XiLieJiangHua controllers, OutWorkerFragment and others. Each one needs the Toast import unless it already has it, as MeetingSignInFragment probably does. A grep for "toastShow(" calls with a literal 0 should confirm I've caught them all. No test is needed beyond a compile, since the constant is equal to the old literal.